The test names in the plugin's suites carry leading codes such as "J4", "J6 J13" and "J2 J15". These codes point to a checklist that nobody reading a test report can see, so the names are noisy and the tags go stale as the checklist changes. The test names should say only what each test checks, in plain words, with no tags in front. A name that no longer matches what its test checks should also be fixed. What the tests do stays exactly the same; only how they read in reports improves.

Each test in MenuAndTeleportTest is named in backticks with a code prefix before its description: "J4" on the menu cascade test, "J5" on the click test, "J6 J13" on the chat creation test, "J3" on the home teleport test, and "J13" on the cancellation test. The prefixes tie each test to some external list of requirements. They mean nothing in a test report, and the same code, J13, sits on two tests, which shows how loose the mapping is. The descriptions after the codes already say what each test checks, so the codes add nothing.

The fix is to strip the leading codes and keep the rest of each name as it is. I prefer this to moving the codes into a comment or an annotation. That route would keep a link to a list nobody maintains next to the tests. Kotlin backtick names let the plain description stand alone, and JUnit shows it directly. Only the names change in this file. Bodies, the delay config string and the play scripts stay untouched, so behaviour cannot shift.

The same cleanup belongs in HomeStarTest, where every test carries a J code as well. One name there is also wrong, not just tagged. The version notice test checks "9.9.9" as told and "1.0.0" as not told. Its old name says admins are told only of a newer version. The name should say that only admins are told, and only of a version that differs from the running one. I drop the "newer" claim rather than keep it. I should also check that stripping codes leaves no two names the same within a class. The two J13 tests end up with different descriptions, so that is fine.

No new test is needed, because nothing the tests exercise changes. The check is that both suites still compile and run under the new names, with the same tests passing. I also want no test quietly lost because of a rename.